The scene sprite classes are named after their dithering behaviour with arbitrary numeric suffixes (DitheredSprite3, AnimatedDitheredSprite2, DitheredSprite5 and so on), so nobody can tell which sprite belongs to which scene or what it draws. Each sprite class should be named for the element it represents, so the scenes read clearly and are easier to maintain.

In GunScene the backdrop pistol is built from DitheredSprite3 and each spark in the loop from AnimatedDitheredSprite2. Both are final classes that take the GunScene, position, size, a region and the vertex buffer manager. The only thing their names describe is the GL dithering, which is probably shared by every sibling class, so the suffix is the only thing telling them apart. I'm renaming them by role: the pistol backdrop becomes PistolSprite and the animated sparks become GunSparkSprite. I prefer this to merging them into one generic dithered class. The animated one passes its arguments to the superclass in its own unusual order, and each holds a scene-typed field, so merging could change behaviour. A rename cannot.

The class files move along with the rename. The other scenes need the same treatment: LightningScene, GameScene and both stun-gun scenes, and in StunGunScene the local variable names follow the new class names too. Constructor arguments, z-indices and placement stay unchanged. Because this is a rename only, what needs checking is that everything compiles and that each scene still renders and layers its sprites as before, with no stale references to the old names anywhere in the project.